The test that checks recordings are shared through the FileProvider is order-dependent. Now that another test also shares a file, whichever test touches FileProvider second can see roots left over from the first. Both tests should pass in any order and in the same JVM.

FileProvider keeps the path roots it resolves for an authority in a static cache inside the JVM. Robolectric gives every test its own files folder, so once one test has used the provider, the cached roots point at that test's folder. When shareSendsTheRecordingThroughTheFileProvider runs later, RecordingUtils.shareFile probably resolves the new recording against the stale root and either throws or builds the wrong content URI. The new share test in VoicePlayerTest makes this ordering real.

I will empty FileProvider's static sCache map through ReflectionHelpers, right before RecordingUtils.shareFile and after record() has created the file. I put it inline with a short comment, matching the other share test, rather than in a shared rule or @Before, because only the share tests need it. The risk is that this depends on the private field name sCache, so I should confirm that name in the androidx version the project uses. The test's existing checks on the chooser and the EXTRA_INTENT send intent stay as they are, so it still covers the URI the provider produces.